The score calculation in the game screen passes a plain int through Integer.valueOf before assigning it back to an int. This boxes and unboxes for no reason and makes the arithmetic harder to read. The score logic should read as simple integer math, with identical results.

In seke, show_results and show_new_record, the base score is computed as Integer.valueOf(1280-timeSpent) and stored in an int y. The subtraction already yields an int, so valueOf only produces an Integer that is immediately auto-unboxed. The value is the same and the wrapper is noise. I'll assign 1280-timeSpent to y directly in all three places. The following line, which adds (tier1Score+tier2Score+tier3Score)*100, stays as it is. A shared helper method is tempting, but it would be a larger refactor than this cleanup needs. The related files get a similar tidy-up, swapping parseColor of fully opaque hex strings for the equivalent Color constants.

Behaviour should not change, including when timeSpent exceeds 1280 and y goes negative, because int arithmetic was already happening before the boxing. A test should pin down that the computed score matches the documented example: timeSpent=280 with 8 correct gives 1800. It should also cover a case where timeSpent is greater than 1280, so y is negative.